The registration submit screen still calls the old form helpers, `addEditText` on the text watcher factory and `ValidUtils.isValidPhone`. The shared helpers now use different method names, so this screen no longer matches them. It needs to use the current names so the app builds and behaves as before.

Right now `RegisterSubmitActivity` registers the patient name, phone and ID card fields through `textWatcherFactory.addEditText`. In `requestVerifyCode` it checks the phone with `ValidUtils.isValidPhone` before it starts a countdown. The shared `TextWatcherFactory` now offers `add`, which returns the factory so calls can be chained, plus `setSubmitButton` and `check`. `ValidUtils` offers `isPhone`, which matches an 11-digit number starting with 1 after trimming and returns false for null. The screens are moving to the new names together: `CommonRegisterSubmitActivity` gets the same renames and `UpdatePhoneActivity` the `isPhone` one, while `UserRegisterActivity` and `LoginActivity` get renames of other helpers.

The simplest fix is to call the new names directly rather than keep aliases for the old ones, so there is only one API. The chaining still works because `add` returns the factory.

Things to verify:
- The submit button enables only once all three fields contain non-blank text.
- An invalid phone, such as one too short or not starting with 1, shows the toast and starts no countdown.
- Other callers of the old names still need a look.